Tapping a bond quote or a bond deal currently opens a plain system alert that lists label/value pairs as text. It ignores the app's light/dark look, shows prices uncoloured, and leaves out fields traders need: buy/sell direction, settlement period, and the counterparty's short name. The detail view should use the app's own styled bond detail dialogs. Each price should be coloured up or down against the close, and every field should be filled from the item, with "--" for anything missing. A deal opened without stock info should still show prices at the deal's own decimal precision.

Today launchQuoteDetail builds two parallel arrays. The labels cover buy and sell time, price, volume, settlement type and trader, and the values are formatted through BondVo. Both go to showBondDetailDialog, which joins them into one string and shows an android AlertDialog. launchDealDetail does the same for five deal fields, titled with the stock name or "成交详情". The lookFace and cp arguments are passed in but never used, so there is no theming and no price colouring. The dialog classes BondQuoteDetailDialog and BondTradeDetailDialog already exist with themed layouts and a BondFormView. The launchers just don't use them.

So I'll have both launchers construct and show those dialogs and drop showBondDetailDialog. The form fill still needs shared logic. I'll add fillQuoteDetails and fillDealDetails in this class, and the dialogs can probably call them. Both match on label text instead of fixed positions, so the layout's label resources decide the row order. The alternative the old code suggests is hardcoding positional arrays again. That breaks the moment a layout reorders or adds a row, and it can't cover sell and buy sides from one generic list.

For quotes, a label starting with 报买 or 买 selects the buy side, and anything else the sell side. Then suffixes pick the field: time, direction, price, volume, settlement type and period, party short name, and party trader. The 买卖方向 check comes before the bare 价 and 量 checks, and the more specific 结算方式/结算周期/交易方简称/交易方交易员 suffixes don't collide with them. For deals, time, price and volume match by suffix. Yield, deal type, direction, settlement and period match exactly. Direction 0 reads as 买入, anything else as 卖出. Price cells also write a colour from diffColorInt, casting the long price to int against cp. Names and trader codes go through a small orDash helper, so both null and empty strings show "--", where the old code only caught null.

Edge cases: the loops stop at the shorter of labels and details, so a mismatched layout can't overrun. Labels that match nothing leave their slot untouched. The caller probably pre-fills with "--", which I should confirm in the dialogs. colors is indexed by the same i, so it must be at least as long as the details the caller passes. When launchDealDetail gets a null stockVo, I'll create a throwaway StockVo with setmDecimalLen(item.priceDecimal). That keeps the deal's own precision, as the old text dialog did, instead of crashing or defaulting.

Alongside this, the dialog classes need small fixes. BondTradeDetailDialog should import BondDealItem from the dazhihui model package, matching the type passed here. Both dialogs should use Kotlin property access for the form's colour style and data, and assert non-null on the root layout. FormViewColor needs to be open, probably because BondFormColors extends it. I still need to check that the dialogs' label arrays produce the strings these matchers expect.

Tests should pin several things. For a quote with distinct buy and sell values, buy-labelled rows get buy data and sell-labelled rows get sell data. A null or empty trader shows "--". Price cells get the colour diffColorInt gives for price against cp. An unrecognised label keeps its preset text. For deals, direction 0 versus 1 maps to 买入/卖出. A null stockVo still formats the price with item.priceDecimal. Shorter details than labels must not throw.